The flat map's rubber-band selection can only be attached as a complete pointer-input handler that owns its own gesture loop. I want one single gesture of it available to callers, the same way the scene board and fixture tiles offer theirs. A caller's own gesture loop, or a test, should be able to run exactly one selection drag without rebuilding the handler.

Today `layoutPageDragGesture` is a suspend extension on `PointerInputScope`. It forwards slop, model, fixtures, band, scale, pan, plot, fixture size and parent size into the selection logic, probably wrapping `selectionDrag` in an endless per-gesture loop. That works for a plain `pointerInput` block, but nothing hands out just one gesture as a value. The scene board and fixture tiles are getting such builders at the same time (`sceneBoardGesture`, `fixtureTapGesture`), and the flat map should match.

I'm adding a plain function that takes the same arguments and returns a `suspend AwaitPointerEventScope.() -> Unit` that calls `selectionDrag` once. I'm not turning the existing extension into something else, so current callers keep working. Arguments are passed straight through in the same order. `scale` stays a `State` read inside the gesture and `pan`/`band` stay mutable, so the lambda sees current values rather than ones captured when it was built. I still need to check that `selectionDrag` really is an `AwaitPointerEventScope` extension with that parameter order. A test should run the returned lambda for one down–drag–up and check that `band` is cleared and the enclosed fixtures end up selected.